When a player places a conduit port, nearby players hear the vault shutter sound at both ends, but the player who placed it hears nothing. The placer should hear the same placement sound as everyone else, since it confirms the two-ended placement worked.

After both blocks are set, the code plays SoundEvents.VAULT_OPEN_SHUTTER at localPlacePos and remotePlacePos, passing the placing player as the first argument to level.playSound. On the server, that argument means "everyone except this player", on the assumption that the player's client plays the sound itself. This placement logic probably runs only on the server, though that still needs a look. The comment notes the client always returns SUCCESS, even when the server refuses the placement. So the client probably plays nothing, and the placer never hears either sound.

The fix is to pass a null Player, cast to Player so the overload stays unambiguous. Then the server sends both sounds to every nearby player, including the placer. I don't want the client to play the sound itself, because it cannot know whether the server will accept the placement. A test should check that the placing player hears the sound at each end exactly once, with no doubled playback, and that a refused placement makes no sound.